The test code clicks the bottom navigation tabs by casting the result of findViewById to RadioButton before calling performClick. The cast adds nothing, because performClick is available on any View, and it means importing a widget type just for that. Tidy these tab clicks so the tests read more simply.

In LaunchTest, the loop over the tab ids rb_one, rb_two, rb_three and rb_my casts each found view to RadioButton only to call performClick. That method is on View, so I can drop the cast and then the RadioButton import. The behaviour stays the same: each tab is still clicked, the decor view is still waited on until its width is above zero, and a screenshot is still written. If an id ever stopped pointing at a RadioButton, the old code would fail with a class cast error and the new code would click whatever view is there. That is acceptable here because the test is about navigation, not the widget type.

The same pattern appears in PrintTest and TransferTest, which click rb_three to reach the cl_print and cl_transfer entries, so I make the same change there. At the same time I remove a redundant pair of parentheses around a ViewGroup cast in ToolsTabTest and rename a one-letter local in RemoteFlowTest to record. No new test is needed. The existing tests should simply still pass.